The spinner's fade-in animation still points at the fragment's old content and background view fields. The fragment now exposes these views under other names, so the listener no longer lines up with it. The open animation must keep working: the content panel grows from its midpoint while the background fades in.

Right now onPreDraw takes the midpoint of fragment.contentView's top and bottom with integer division. It then plays three animators together: top from the center back to its real top, bottom from the center back to its real bottom, and backgroundView's alpha from 0 to 1. The run lasts 300 ms, and the end listener clears the flag. The fragment probably now names these views contentPanel and backgroundMask. The generated EvaluationFragment_ already wires a click listener onto contentPanel. So the old references in this listener are stale and likely no longer compile.

I only retarget the field references. The center calculation, the three animators, the 300 ms duration and the SpinnerFadeInAnimatorListener stay the same. I won't rename the listener or change its behaviour here. Other classes that still read contentView or backgroundView on this fragment need a look. A test should check that the panel's top and bottom both start at the shared midpoint and end at their laid-out values, that the mask's alpha goes from 0 to 1, and that the flag clears when the set ends.